The static helper class carries coroutine plumbing it no longer needs to own. It has a large hand-rolled routine that switches a suspend block into another context, with raw Unsafe compare-and-swap on a decision field and unclear mode constants. Combining a context element with a pipeline goes through an external ops helper instead of the element itself. `safeToString` gives one continuation type different formatting from all others. I want the context-switching routine gone, element combination delegated to the element, and every continuation formatted the same way. The class should be smaller and easier to reason about, with no duplicated coroutine internals.

Today `runInContext` does a lot. It asks the incoming pipeline, through `apply` with a `CombinerFunction`, whether it will delegate, and then either chains onto the caller's context or merges the two through `CoroutineSupport.mergeContexts`. If the job in the merged context is inactive, it throws that job's cancellation exception. If the merged context is the caller's own, it starts a `ScopedCoroutine` undispatched. If the MODE_5 element differs, it dispatches through an `AtomicResumer` and then spins on a volatile int: 0 is undecided, 1 is suspended, 2 is resumed. Otherwise it starts an `UndispatchedCoroutine` and restores the saved context value in a finally. Every throwable ends up in `rethrow`.

This is a private copy of the library's own context-switching logic, and it is fragile. It reads and CASes `decisionOffset` directly through `UnsafeAccess.UNSAFE`. It keys its decisions on opaque `ModeSwitch` constants. When it finds state 1 it calls `Errors.illegalState("Already suspended")` and then returns null as if that were a value. I don't want to patch these paths one by one. The better move is to drop the routine so callers go through the normal context-switching API. Before deleting it, I still need to search the project for remaining callers of `runInContext`. Anything still calling it has to move to the standard path first, or the build breaks. With it gone, `java.util.Objects` has no other use here, so that import goes too.

`plusContext` currently forwards to `PipelineOps.plus(context, receiver)`. The element type already knows how to combine itself with a pipeline, so I'll narrow the parameter to that element type and return `context.plus(receiver)`. I need to check that every call site passes a value of that narrower type. I also need to check that `plus` on the element gives the same result the ops helper did, including which side wins when keys collide. That probably holds, but it needs a look.

In `safeToString`, `DispatchingContinuation` currently returns its plain `toString()` before the shared path runs. The shared path builds `obj + "@" + identityHashHex(obj)` inside a try. Removing the special case is a visible change: a dispatching continuation will now carry the `@` and hex suffix like every other continuation. It also becomes subject to the same failure handling as the rest if its `toString` throws. That uniformity is what I want. Anything that parses or compares this string should be checked.

Alongside this, the task-runner dispatch is being tidied. The video event cases call the dispatcher's named methods instead of static shims. Case 18, case 24 and the catch-all default are dropped; the default used to cast any unlisted kind to a `WifiLockManager`. After that, unlisted kinds do nothing. That is fine only if nothing still posts those kinds, so I'll confirm who constructs runners with 18, 24 or out-of-range values.

For tests, I'll pin three things. First, `plusContext` returns what the element's own `plus` returns for a sample element and pipeline. Second, `safeToString` on a `DispatchingContinuation` ends with `@` followed by its identity hash in hex, the same shape as any other continuation. Third, the project compiles with no remaining references to `runInContext`. Any former caller should be covered by a test that exercises a context switch through the standard API, including the case where the target job is already cancelled.